In the chat screen's coin-gifting dialog, entering a value that isn't a plain integer, such as one with surrounding spaces or a number too large for an int, crashes the app. Instead, the user should see the existing "input coins number" warning and be able to correct the entry.

Right now the dialog's handler shows the tips_input_coins_num warning and returns on one earlier condition. That check sits just before this point and probably catches empty input. Otherwise it calls Integer.parseInt on the raw edit text. Leading or trailing whitespace, or digits that overflow int, make parseInt throw NumberFormatException. Nothing catches it, so the fragment crashes. Because the comment calls out zero or negative coins, the input probably isn't restricted to positive digits, though the field's input type still needs a look.

I'll trim the text before parsing so padded input is accepted. I'll wrap the parse in a try/catch that reuses the same warning and returns before the balance comparison. A regex pre-check would duplicate parseInt's own rules, so I won't add one. Catching lets the later balance and sign checks run unchanged. A test should check that " 5 " parses to 5, and that an overflowing number shows the warning without crashing.